In the hotel order screen, entering a gold or silver amount that pushes the deduction past the total price makes the text watcher rewrite the field every time, even when the text already holds the capped value. This re-entry should stop, and order-upload screens need the same fix.

Today, when goldDeduction plus silverDeduction exceeds totalPrice, the gold watcher computes etValue as the int cast of the remaining price times 100. It then calls goldInput.setText and moves the selection to the end, with no condition. The silver watcher does the same with silverInput, and it leaves the field empty when the cap is 0. Because setText re-enters the listener, the field gets rewritten even when the text it would write is what the user already has. That is wasted work, and it can probably loop or make the cursor jump.

I'll compare etValue to beforeValue, the value parsed before the cap, and call setText and setSelection only when the two differ. I'll keep the cap math and the empty-on-zero rule as they are. One edge case is a silver cap of 0: the field is then emptied only if beforeValue is not 0. A test should show that a capped value written once does not trigger another rewrite on re-entry.